In IntentHelper, the ResolveInfo taken from the resolved list is stored in a variable called serviceInfo, even when the intent being resolved is an activity. That leads to confusing reads like serviceInfo.activityInfo. The variable should get a name that matches its actual type, so the code is easier to follow. Behaviour must not change.

The method takes the first ResolveInfo from resolveInfoList. It then branches on intentType: for SERVICE it reads the serviceInfo field, and for ACTIVITY it reads the activityInfo field. From either one it builds a ComponentName from the package name and class name. The local variable holding the ResolveInfo is called serviceInfo. So the SERVICE branch reads serviceInfo.serviceInfo and the ACTIVITY branch reads serviceInfo.activityInfo. Both make the local look like a ServiceInfo when it is a ResolveInfo. The fix is to call the local resolveInfo, named after its type, rather than picking a name tied to one branch.

This is a pure rename within one method. The field accesses, the switch and the default case all stay exactly as they are, and nothing outside the method refers to the local, so no other file has to follow. It sits alongside similar naming cleanups elsewhere, such as opOpenSettingsClicked becoming onOpenSettingsClicked. No new test is needed. Existing behaviour for both intent types should simply hold.